The main robot screen subscribes to the "rxBusEventKeyMaintenanceLow" RxBus event when it is set up, but it never drops that subscription when it is destroyed. After the activity goes away, the old subscription lingers. It can keep the dead activity alive and react to later maintenance-low events against a screen that no longer exists. The subscription should end along with the activity, just as the EventBus registration already does.

Today RobotMainActivity calls RxBusUtils.get().onMainThread("rxBusEventKeyMaintenanceLow", ...) with an anonymous Consumer<RxEvent>. That consumer shows the "replace parts" maintenance prompt and probably captures the activity. The return value is thrown away. onDestroy calls only super.onDestroy() and EventBus.getDefault().unregister(this), so the RxBus subscription outlives the activity. Every time the activity is recreated, another consumer piles up, and each one holds a destroyed context. A later maintenance-low event could then try to build a dialog on a dead screen, or show it more than once.

My fix is to keep the SubscribeInfo<RxEvent> that onMainThread returns in a field and pass it to RxBusUtils.get().unregister with the same key in onDestroy, next to the EventBus unregister. Unregistering by key alone would also remove subscribers from other components that listen to the same event. Handing over the exact SubscribeInfo removes only this activity's subscription. The string key now appears twice, so both uses must match. If onDestroy can run before the subscribing code in setup has executed, the field is still null. I still need to check whether RxBusUtils' unregister tolerates a null info. A test should recreate or finish the activity, then post the maintenance-low event, and assert that no prompt is shown and nothing crashes.